In the push-notification handler of the Baidu receiver, the random value used as each notification's id sits in a variable named `i`. Across a long method that name doesn't say what the value is for. Rename it so readers see at once that it is the notification id. Behaviour must stay exactly the same.

In the method that builds the notification, `random.nextInt(1000000)` produces a value that is stored in `i`. The comments say this value is the notification's id and also its request code. It gets passed to `PendingIntent.getActivity` as the request code, so each notification keeps its own extras. It is also passed to `notificationManager.notify`. A bare `i` looks like a loop counter, and with the typeID/subID intent-building code in between, the connection between those two uses is easy to miss.

I'll rename it to `notificationId` and update both uses. This is only a local rename, so nothing outside the method needs to change. The random range, the request code and the notify id all stay the same. I'm not pulling the value into a separate helper or a field, because that would be more than the clarity fix calls for. There's no behaviour to test. The only check is that the build still compiles and that both call sites use the same variable.